String emptiness checks across the form code go through a helper with the unclear name `isEmpty2` in `RFormUtil`, next to what looks like a general empty check. Column lookups, links, dashboards and enquiry views should all use one clearly named empty check. Then readers don't have to wonder whether the two differ, and parsing rules stay consistent.

When `ColumnLookup` parses its JSON, it builds `ColumnLookupReference` objects and skips any whose source or target column name is empty according to `RFormUtil.isEmpty2`. It builds `ColumnLookupConditionalFilter` objects the same way and skips them when the filter column, operator or value column is empty. The same helper guards link pairs in `ColumnLink`, field values and titles in `DashboardView`, version and report-type checks in `EnquiryView`, and colour source columns in `ReportInScreen`. I want every caller switched to `RFormUtil.isEmpty` so there is one empty check with an obvious name. I'd rather not add a wrapper or leave `isEmpty2` delegating, because two names for one check is the confusion I'm removing.

The risk is semantic drift. Before swapping, I still need to confirm that `isEmpty` handles null and whitespace-only strings exactly as `isEmpty2` does. These JSON getters can probably return null, and whitespace handling decides whether a blank column name is skipped. The remaining callers elsewhere need the same replacement before `isEmpty2` can go. A test should check that lookup references and conditional filters with null, empty or blank fields are still skipped as before, and that fully populated ones are kept.